When a lesson video turns out to be landscape and the day's first sign-in dialog opens on its own, the dialog is broken. The sign dialog shows no challenge title and no streak count. The sign action is tied to a tap anywhere on the dialog rather than to the "立即签到" button. The reward dialog that follows shows none of the reward details. Both dialogs should show their real content: the title, "你已连续签到 N 天", a working sign button that closes the dialog and signs for the right camp date, and the diamonds earned. Otherwise learners cannot tell what they signed for or what they won.

In `VideoCourseActivity`, `showSignDialog` builds a `BaseDialog` over `dialog_course_video_sign` with an inline lambda. That lambda only sets a click listener on the binding's root view. The listener calls `trackPopupClick("71", "sign")` and then `sign(examSign.getCampDateId(), dayNumber)`. Nothing is ever bound into the layout: no title, no day number, no campaign data. The only action is "tap anywhere". `signDialog` is worse. Its lambda calls `executePendingBindings()` on a binding that has no variables set, so the completion dialog renders empty placeholders instead of the reward.

The cause is the same in both places. The layouts expect data-bound variables and handlers, and the inline lambdas supply none of them. I want each dialog to get a proper listener object. For the sign dialog, that is one that takes the activity, the `ExamSign` and the day number. For the reward dialog, it is one that takes the `ExamSignSuccess` and the activity. Each listener fills the binding and wires the buttons. Reusing a listener type also keeps the landscape dialogs in line with how the rest of the app feeds these layouts, probably including the portrait path. Whether matching classes already exist, and what their constructors look like, still needs a look. Growing the inline lambdas would mean repeating binding setup that belongs with the dialog, and it would keep the whole-root click.

Several behaviours have to survive the move. The popup click tracking ("71", "sign") must still fire. `sign` must still receive the camp date id and `dayNumber`. The sign dialog should close when "立即签到" is tapped, so the reward dialog is not stacked on top of it. I'm leaving the surrounding setup untouched: `setWidth` at 540dp and 294dp, `setCanceledOnTouchOutside(false)`, and `setCampDateId` from the section.

One edge case is size. A 540dp-wide dialog on a phone held sideways has to fit inside the window, and its height must not be zero or overflow the short edge. The other is that the sign dialog opens by itself on the first sign of the day. The listener therefore has to be ready with data at show time, not only after a click.

The test needs a landscape configuration. I'll use `w780dp-h360dp-land-xxhdpi` and open the lesson through the existing helper. To make the player believe the video is landscape, I'll swap the internal ExoPlayer inside `IjkExo2MediaPlayer` for a proxy that reports a 1280 x 720 `VideoSize`. Then I fire `onVideoSizeChanged` through `GSYVideoManager`. A small helper will wait for a shown dialog containing given text and assert that its decor view lies within the display metrics.

The test should pin down the following. The sign dialog carries "理财打卡挑战" and "你已连续签到 1 天". Tapping "立即签到" dismisses it. The `signActionV2` request is sent with `campDateId` "cd1001". The reward dialog then shows "恭喜获得5个钻石", "可前往【我的-学习成就】查看奖励" and "查看奖励记录". Those strings can only appear if the listeners actually bind data, so the test fails against the current lambdas.